The phone's "Me > Reminders" screen (FragMeReminders) no longer builds. The SQLite helper, the swipe-to-delete grid widgets and the reminder value objects were reorganised elsewhere, and this fragment still refers to their old locations and accessor names. The screen should compile against the current classes and behave as before. It lists upcoming regular and World Cup reminders and drops World Cup reminders whose time has passed. Swiping to delete must still cancel the right alarm before the item leaves the list. This matters because it is the only place users can review and remove reminders.

Today the fragment opens the database through DatabaseHelper.openDatabase, reads regular reminders with getReminders and World Cup reminders with getWcReminders, and closes the handle once both lists are read. It then builds ReminderItem rows. For World Cup entries it computes minutes from dtHelper.getLondonOffsetMillis on the entry's start time. It keeps the entry if that figure is above zero and otherwise calls MioTVGO.deleteWorldCupReminder with the entry's id. The swipe menu comes from the tablet swipegrid package through a MenuCreator. The delete action reads reminder.getReminder(), cancels through MioTVUtils, and for World Cup reminders builds a FixtureVO carrying only the fixture id.

None of these references resolve any more. DatabaseHelper now lives under tablet.data.local, and getDatabase opens its own connection per call, which the caller closes. The reminder read is getReminder5List. The swipe classes are in phone.view.swipe, and the creator interface there is SwipeMenuCreator. WCReminderVO exposes getReminderTime and getMatchId. ReminderItem exposes its bound object through getSource, and FixtureVO takes setMatchId. MioTVUtils already imports DatabaseHelper from the new package, so the fragment is one of the callers left behind.

I'll move the fragment onto the new names directly instead of adding forwarding methods or keeping the old swipegrid package around. Shims would leave two names for the same thing and hide which key a World Cup reminder is really stored under. The fragment's logic (filtering, cut-off, cancel-then-remove order) stays as it is. Only the imports, the creator type and the accessor calls change.

Two of those renames deserve care rather than a blind substitution. First, the expiry check now reads getReminderTime. I'm assuming this is the same instant the old start time represented. If reminder time is actually an earlier alarm time, entries would drop out of the list sooner, so I want to confirm that against WCReminderVO before settling. Second, deletion previously passed getId and cancellation passed getFixtureId. Both now go through getMatchId. That should make the stored key and the cancel key agree, but it relies on MioTVGO.deleteWorldCupReminder and MioTVUtils.cancelWorldCupReminder both expecting a match id. That still needs a look in those methods. The Integer.toString wrapping stays, so getMatchId is presumably still an int.

Edge cases remain as now. A ReminderItem whose source is null is left in the list and nothing is cancelled. Removal from the list still happens after the cancel call, because the position indexes the list before removal. The database handle is still closed after both reads, and the delete calls use their own access. A World Cup entry exactly at the cut-off still gets deleted, because the test is strictly greater than zero. Beyond this file, ReminderListAdapter probably calls the same ReminderItem and WCReminderVO accessors and should be checked. The layout that declares the grid behind R.id.reminders_list may also name the old swipegrid class and would need updating.

A test should pin down a few behaviours. One World Cup reminder in the future and one in the past should leave only the future one listed, and the past one should be deleted by its match id. Swiping a World Cup item should hand MioTVUtils.cancelWorldCupReminder a FixtureVO whose match id equals the reminder's, and then remove that row. Swiping a regular Reminder5VO should cancel it and remove it. An item with no source should stay in place with no cancel call.